Several tracker classes build simple strings through an external LabelBuilder helper. That helper is imported from several different, inconsistent package paths across the codebase. This ties ordinary code to an odd outside dependency. These string-building sites should rely only on the standard library, with the produced text unchanged.

In PointInfo, the SDK version label is built with LabelBuilder.create("WeBoxSDK:"), then the key storage version is appended and toString is called. The other tracker classes do the same kind of concatenation through LabelBuilder.of(...) for three log lines, a HandlerThread name and a toString. The helper is imported from several unrelated package paths, and its origin is unclear. Nothing in these call sites needs more than plain append-and-toString, so keeping the dependency costs more than it gives.

I'll replace each use with a java.lang StringBuilder seeded with the same prefix. The existing append chain and toString call stay as they are, and I'll drop the now-unused imports. I'm keeping StringBuilder, rather than rewriting to `+` concatenation, so each chain stays intact and the edit remains mechanical. Any other file still using LabelBuilder needs a search. A test should check that the version label still reads "WeBoxSDK:" followed by the version, and that ConfigEntity.toString output is unchanged.